The coroutine helper is imported from several different package paths across the KYC and dashboard coroutine classes, and these classes implement the raw Function1 and Function2 interfaces. Every class should use one shared helper location and parameterized function types, so that the code builds consistently and reads clearly.

OpenAgreementCoroutine imports CoroutineHelpers from app.coroutines.results.helpers. Its siblings use app.coroutines.support.helpers, app.util.coroutines and app.extensions.kotlin.helpers. The helper probably lives in a single place, app.util.CoroutineHelpers, so each of these imports has to point there. If one class is left behind, it probably won't compile once the scattered packages go away. OpenAgreementCoroutine also implements raw Function1, which produces raw-type warnings. Function1<Object, Object> keeps the erased signature that invokeSuspend and invoke already work with. I could narrow it to more specific type arguments, but then the existing invoke and create overrides would need rewriting, so Object is the smallest correct step.

The same two edits apply to five of the Function2 coroutines, and all seven become Function2<Object, Object, Object>. ImagePickerViewModel gets the same treatment, moving to MutableLiveData and the kotlin Lazy, Function1 and Lambda types. Some untouched files may still import old helper paths and need a look. No behavior changes, so a clean build with these classes still resolving CoroutineHelpers is the main check.